Several Robolectric test helpers each start ML Kit's init provider on their own, copying the same guarded block into end-ride setup, the ride-start helper and the map entry-route test. Any new test that reaches the barcode scanner has to remember that ritual. App start in tests should bring ML Kit up the way the platform does, so scanner flows work without per-test setup.

Right now the end-ride steps, RideStart.open and MapEntryRoutesTest.rideShortcutOpensTheScanner each check MlKitContext.getInstance() inside runCatching. If that fails, they call Robolectric.setupContentProvider for MlKitInitProvider with the "com.miroza.android.mlkitinitprovider" authority. The cause is the same every time: on a device the platform creates content providers before the app runs, and Robolectric leaves that to the test. AppStart.reset already does this for the androidx-startup InitializationProvider, so that is the natural place for ML Kit too. RideStart.open already calls AppStart.reset first. The end-ride setup and MapLayersTest use AppStart as well, so they probably reach reset too, but I still need to confirm that for the end-ride steps.

I keep the guard instead of always creating the provider. The ML Kit context probably outlives a single test in the sandbox, and calling setupContentProvider again could fail or initialize twice. With the block moved, the local copies, their comments and the now-unused imports (Robolectric, MlKitInitProvider, MlKitContext) go away from these files. MapLayersTest also saves and restores the backend base-URL property around reset. reset already sets BASE_URL_PROPERTY to its own backend, so that bookkeeping looks redundant and can go. The key checks are that the ride shortcut still lands on scanVehicleFragment, and that ride start and end-ride flows pass with no ML Kit setup of their own.